The My Instagram row in the profile treats any linked Instagram as present, even when it is no longer active. For profiles that are not discoverable, tapping it opens the gender screen instead of anything Instagram-related. Only an active account should show the feed row with its identifier beneath the title. Tapping should open that account, and should open Instagram login otherwise.

Right now `MyInstagramSection` picks between `RECENT_INSTAGRAM_FEED` and `ADD_ACCOUNT` using `hasInstagram()`, and passes the username as the row's `value`. The row's click goes through `ToggleDiscoverableAction`, which keys on `isDiscoverable()`. Discoverable profiles go to `instagramLoginRoute` with the discoverable flag and `preferences.visibility`. Everyone else goes to `genderRoute`. So the title and the navigation are driven by two unrelated conditions, and a stale link still looks connected.

I am keying both on one check, `hasActiveInstagram()`. The section shows the feed title and the account's `userId` as a `subtitle`. The action sends active accounts to `instagramAccountRoute` with `visibility.instagram`, and everything else to a no-argument `instagramLoginRoute`. Several things still need a look: whether that profile method exists, whether `TitledClickableRow` accepts `subtitle`, whether `ProfileNavigator` has the account route, and the callers of the old login signature. The comment above the title still mentions the username, so I'll update it. Tests should cover three cases (active, linked-but-inactive, and no account), checking both the row text and the route chosen.